Fetching the payment config never retries on failure. A failed request is swallowed and stored as null, so the `repeat(3)` loop returns after the first attempt. Failed requests should be retried, and a fetch that still fails must not crash the screens and engines that start it.

Inside `PaymentConfigEngine`'s fetch, each attempt wraps `launchpadService.requestPaymentConfig()` in `runCatching` and stores `getOrNullWithLog()` into `_paymentConfigResponse`. A failure therefore turns into a null value and falls straight through to `return@withContext`. The surrounding try/catch never sees an exception, and the `repeat(3)` retry is dead. I want the request to throw so the catch blocks after the `CancellationException` one handle it and the next attempt runs. The value is assigned only on success, so the previously published config stays in place. The comment there needs updating to match.

Once the request throws, fetch can probably propagate an error after the last attempt, so its launching callers need guarding. `PaymentMethodsEngine` launches it in `engineScope` and `CreditCardManagementViewModel` launches it in `viewModelScope`. Wrapping those calls with `runCatching { … }.getOrNullWithLog()` logs the failure instead of letting it escape the coroutine. Both files need that import, and it leaves the engine's file. The `runCatching` also swallows cancellation at those call sites, which still needs a look. Tests should pin down that a failing request is retried and that a later success publishes the config. They should also check that a prior config isn't replaced with null, and that a final failure doesn't crash the caller.